DbmsIntImplementation carries a lot of small ceremony. Several of its methods store a result in a local variable only to return it on the next line: getValueBuffer, getComponentValue, valueFromComponentValues, valueFromExternalRepresentation, valueFromIdentifierComponentValues and valueToExternalRepresentation. valueFromExternalRepresentation also copies its parameter into a second String for no reason. These temporaries add noise and trip the "unnecessary local before return" static-analysis warning. I want these methods tidied so each returns its result directly. This is purely a readability cleanup, so behaviour, signatures and comments must stay exactly as they are.

Each of these methods in DbmsIntImplementation follows the same pattern. It computes a value, assigns it to a local such as buffer, externalRepresentation or s, and returns that local straight away. getValueBuffer allocates a ByteBuffer of INT_BYTES, puts the int, wraps it in a ScalarValueBuffer and returns it through a temporary. valueFromExternalRepresentation goes further. It aliases externalRepresentation to stringRepresentation, then parses it with getIntegerFromString, builds the buffer and returns it through another local. None of these locals is read twice, mutated, or needed for a debugger breakpoint in any way the code depends on. They are leftovers, and they make the class look more involved than it is.

I plan to inline each of these into a direct return of the expression. The declared return types stay the same. In getValueBuffer the local is typed ScalarValueBuffer, which matches the method's return type. In valueFromExternalRepresentation the local is typed ScalarValueBuffer while the method returns ValueBuffer. Returning the ScalarValueBuffer directly from valueFromExternalRepresentation widens implicitly, so that is fine. I also drop the stringRepresentation alias there and pass the parameter straight to getIntegerFromString. This changes no null handling, because the alias was a plain copy.

In valueFromComponentValues and valueFromIdentifierComponentValues I keep the stringRepresentation local. It does real work: it names the result of extracting the STRING component via DbmsStringImplementation.getJavaString. Inlining it into the call would make one long, hard-to-read expression. Only the trailing buffer temporary goes. The ByteBuffer bb in getValueBuffer also stays, since putInt is called on it between allocation and wrapping.

I make sure the comments stay attached to their code. The note in getComponentValue about the component name not being checked and the note in valueToExternalRepresentation about Integer.toString round-tripping through getIntegerFromString must survive. Evaluation order is unchanged because each expression was already evaluated once before the return. No other file needs to change, since no signatures move. Existing tests should pass untouched. If I add coverage, I would pin down a round trip through valueFromExternalRepresentation and valueToExternalRepresentation for values like -42, 0 and the int extremes. I would also check that getComponentValue and valueFromComponentValues agree, so that any accidental behavioural slip in this cleanup would surface.